A chat connection that is otherwise quiet sends a heartbeat about once a minute. When the server answers that heartbeat very quickly, the client sometimes drops a healthy connection about ten seconds later, as though no answer had come. The user then falls out of the chat login for no reason. A prompt heartbeat reply should always keep the connection open and the login intact. We also want tests for the heartbeat cycle and for reopening a closed socket, so this stays fixed.

In the MSG_PERIOD_HEART_BEAT case, the work handler first calls sendPayload("k", null). Only if that returns true does it clear and re-post MSG_REENTRANT_LOGIN with KEEP_ALIVE_TIMEOUT. Despite its name, that message only closes the connection, and only a TERMINAL_HEARTBEAT reply cancels it. So there is a window between the send and the arming. If the reply is handled inside that window, it cancels nothing, and the timeout armed just afterwards fires with no later reply to stop it. A healthy socket gets closed.

The simplest fix is to change the order: remove any pending MSG_REENTRANT_LOGIN, post the new timeout, and only then send. A reply can then never arrive before the timeout it is meant to cancel. I considered keeping the success check and moving only the arming, but the send's result then no longer matters. When a send fails, sendPayload already closes the connection, and that close should clear the pending timeout. I still need to confirm the close path really removes MSG_REENTRANT_LOGIN, or the stale timeout could interfere with the reconnect. I will update the comment above the case to describe the new order.

For tests, I will advance the main Robolectric looper by 61 seconds and wait until the fake backend has seen exactly one more heartbeat and no MSG_REENTRANT_LOGIN is pending. After another 11 seconds, the status should still be 2 with a single login. A second test closes the socket, sees status 0, advances 5 seconds, and expects status 2 with one new login. The test reads workHandler and MSG_REENTRANT_LOGIN directly, so both probably need to be visible to tests.